When the video recording screen goes away while a recording is in progress, for example when the surface is destroyed, the recorder is never released and its one-second timer keeps ticking. It goes on advancing the progress bar until it reaches its end and tries to stop the recording on its own. Recordings that fail to prepare or start, and recordings dropped for being shorter than 3 seconds, also leave the recorder held. Leaving the screen, a failed start, or a too-short take should end the recording cleanly and stop its timer.

Right now the touch-down handler in VideoRecordingActivity creates a MediaRecorder, prepares and starts it, and schedules a timer every 1000 ms. If prepare() or start() throws, the handler only prints the stack trace, so the recorder stays allocated and the field still points at it. On touch-up, when timercount is below 3, the timer is cancelled and a toast appears, but the recorder is neither stopped nor released. surfaceDestroyed sets mediarecorder, surfaceview and surfaceHolder to null without releasing the recorder and without cancelling the timer. An in-progress recording is therefore orphaned, and the timer keeps firing after the surface is gone.

In every place where the recording is abandoned I mean to call release() and set the field to null. I don't want stop() on the short-take path, because stop() throws when almost nothing has been recorded, and that take is being discarded anyway. In surfaceDestroyed I check whether mediarecorder is non-null, reset timercount, cancel timer and release. A non-null recorder there probably means a recording is running, because the failure and short-take paths now null the field. That is the reason for nulling it in the catch blocks as well. Otherwise a stale recorder would lead to timer.cancel() on a timer that may never have been created.

The test should put the back camera in place, create the surface, press the shoot button and wait for the progress bar to reach at least 1, then destroy the surface. It should then wait past the tenth tick and idle the main looper. The progress should stay below 10, and the playback layout ll_videoplay should not be shown.